When a product lookup in the shop sales add screen returns a row with no default colour or size, the screen still carries the colour and size from the previously looked-up product. That stale selection can end up on the wrong item. A row without these fields should leave colour and size empty.

Right now the handler that parses the lookup row reads RETAILSALE and then checks whether the row's string form contains COLORID0 or SIZEID0. Only when it does does it overwrite colorId/colorName or sizeId/sizeName. There is no else branch, so the fields keep whatever the last product set. The comment even says the previous ids and names remain. After scanning product A with a colour and then product B without one, A's colour sticks to B. The fix is small. I add an else branch to each check that resets the id to null and the name to an empty string. I also update the comment to match.

I'm choosing null for the ids and "" for the names because the runOnUiThread block probably displays the names, and an empty string renders cleanly. Code that reads colorId and sizeId later should still be checked to make sure it tolerates null. A test should look up a product with colour and size, then one without, and assert that both ids are null and both names are empty. It should also cover a row that has only colour or only size, so the two fields are shown to reset independently.